The registration step screen holds its coroutine scope under an unclear local type, `dm1`, not the real `kotlinx.coroutines.CoroutineScope`. The sign-up, sign-in, paging and task-launcher classes are all moving to the library scope type. This screen has to match them, or scopes can't pass cleanly between these screens and the code that launches their work. The wanted result: the registration step accepts, stores and uses a standard `CoroutineScope` throughout, with no change to what the screen shows or how submission behaves.

Today `RegistrationStepContent` declares its `authRepository` field as `dm1`. Its constructor takes a `dm1` in the same slot. In the agreement branch of rendering, it copies that field into a local `dm1`, which it then hands to `composer.h(...)` to work out `repositoryChanged`. The comment just after that explains that the changed checks are joined with `|` so each check runs on every pass. Nothing in this file calls methods on the value directly. It is only stored, passed through the change check, and probably captured by the submit action.

The need comes from the related classes. `SignUpContent.scope`, `AuthScreenContent.navigator`, the paging constructor of `ChannelEventHandler` and `SuspendTaskLauncher.scope` are all being retyped to `CoroutineScope`. `ChannelEventHandler` also now casts its stored scope slot to `CoroutineScope` before calling `CommentComponents.execute`. If the registration step keeps `dm1`, the value it receives and passes on no longer lines up with what its neighbours expect. The caller would need a cast or a conversion at the boundary.

I could keep `dm1` and cast where the scope meets the other classes. I could also leave `dm1` as a thin wrapper. Both scatter unchecked casts and keep an unclear type alive in one screen while the rest of the flow uses the library type. So I'm changing the field, the constructor parameter and the local variable to `CoroutineScope`, plus the import. I'll keep the name `authRepository` for now so this stays a pure type change, even though the value is a scope and not a repository. Renaming it is a separate step.

Edge cases are few. `composer.h` should accept the scope as a plain object for its change check, so a stable scope instance across recompositions still gives `repositoryChanged` false, and a new one still triggers recomputation. I still need to confirm that whatever the agreement branch builds from this scope takes a `CoroutineScope`, not the old type. Every place that constructs `RegistrationStepContent` has to pass a `CoroutineScope`. That is probably the composable that remembers a scope for this screen, and it still needs a look, along with any other class that receives this value.

A test should confirm that the registration step builds with a real `CoroutineScope` and that submission with agreement accepted launches its work on that scope. It should also confirm that recomposing with the same scope instance doesn't rebuild the submit action, while passing a different instance does. That pins the change-check behaviour through the type change.